The app-start test harness has two problems. First, its `settle` loop depends on `continue` inside `?.let { }` lambdas when it handles started, stopped and self-stopped services. That non-local `continue` is awkward to read and depends on compiler support. Second, the "back" step wraps Espresso's back press and, if it fails, quietly falls back to the activity's `onBackPressed()`, so a broken back press never shows up. I want the service handling in plain control flow and a back step that fails the journey when it really fails.

Right now `settle` pulls `nextStartedService` and, inside a `let`, builds or reuses a `Robolectric.buildService` controller, runs `startCommand`, then does `continue`. Stopped services use the same pattern twice: once for `nextStoppedService` and once for any tracked service whose shadow reports `isStoppedBySelf`. Each `continue` jumps out of a lambda, which only works because `let` is inline. I want ordinary `if (s != null)` blocks. The two stop cases can share one path: take the class name from `nextStoppedService`, otherwise take the first key in `services` whose service is stopped by itself. If I get a name, I remove and destroy that service and loop again. The order stays the same, with explicit stops checked before self-stops. As before, a stop for a service I never tracked is still consumed and skipped. One small difference: a stop intent with no component used to throw on `!!`. Now it falls through to the self-stop check.

For "back", the `runCatching … onFailure { top().onBackPressed() }` wrapper hides any error from `Espresso.pressBackUnconditionally()` and replaces it with a different code path. The step should call Espresso directly so a failure surfaces. I should probably check that no existing journey was quietly relying on that fallback.

I'm also tightening the doc comment on `settle`. A test should cover a journey that starts a service, stops it or lets it stop itself, and presses back. That pins down destroy-on-stop, and it shows that back goes through Espresso with no hidden retry.